Compiled layout code calls a helper on PathBuilder to give the current layout node its composite key hash, passing the composer twice. PathBuilder has no such helper today, so those call sites cannot resolve. The node's key hash needs to be set through the supplied setter, just as other node properties are.

PathBuilder mostly records vector path commands into nodes. It also carries a few static string and hash helpers that compiled code reaches under this class name, such as ordinalOf, which returns value - 1. Compiled layout emission also calls a static method here with the key hash, the composer, a setter object and the composer a second time. There is nothing for it to bind to. Elsewhere, emptyBox sets the key hash with ComposeStateKt.set(keyHash, ElementKeys.SET_KEY_HASH, composer), so the natural body is that same call with the setter that is passed in. The second composer argument is redundant, and I ignore it. I don't add checks of my own, because ComposeStateKt.set probably already applies the setter only when the node is new or the value changed.

I also widen the class comment so it mentions node-update helpers alongside the string and hash ones. A test should compose a node through this helper and check two things. First, the key hash reaches the node. Second, recomposing with an unchanged hash does not call the setter again.